On the album details screen, pressing the recommend button more than once adds the same results to the list again, and the past-columns list shows the same duplication on repeat presses. Tapping the recommend, past-columns or cast button before the album details have loaded crashes the screen, and so does casting an album with no videos. A past-columns reply without a data body also crashes it. Repeat presses should show a fresh set of results, and early or empty cases should do nothing rather than crash.

Two kinds of problem sit in the click and result handling. In the handler's case 1, the recommended items from `mData.data.recommend_items` are appended to `tuijianinfo`, and nothing ever clears that list. Every press of the recommend button therefore stacks another copy of the results. The past-columns success callback appends to `wangqiinfo` in the same way. Separately, the field `item` stays null until the album details request succeeds. The past-columns click reads `item.column_id`, `R.id.button` reads `item.c_id`, and `R.id.button2` reads `item.videos.get(0)` and `item.title`. A quick tap before the details arrive throws.

For the duplication, I will clear each list at the point where fresh results are in hand: `tuijianinfo` at the top of case 1 before the loop, and `wangqiinfo` only once `data.data.list` is known to be non-null. Clearing at click time would be the other obvious spot. I prefer clearing on arrival because a failed response then leaves the previous results on screen instead of blanking the list.

For the crashes, I considered disabling the buttons until the details load. That would mean tracking their state across the load callbacks. A plain guard in each click branch is simpler: if `item` is null, break out, so no request is sent. The list visibility toggles run before the guard, so they still switch over. The cast button also needs an empty check on `item.videos` before taking index 0. The past-columns callback currently checks only `data != null` before reading `data.data.list`, so I will widen that to `data != null && data.data != null`. Per the existing comment, a null `data` or `data.data` is still ignored without a toast, and only a null list shows one.

A test should press recommend twice and confirm the list holds exactly one response's worth of items. It should do the same for past columns. It should tap each of the three buttons while `item` is still null and confirm nothing throws and no request goes out. It should cast an album whose `videos` list is empty. Finally, it should deliver a past-columns response whose `data` field is null.